The codebase refers to the Compose modifier type under several names. There is UiModifier for the type itself, and the empty modifier is reached through ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE depending on the file. This makes the UI code hard to read and to search, and hard to match against the standard Compose Modifier API. The goal is for modifier values everywhere to be declared with the standard Modifier type and for the empty modifier to be Modifier.Companion, with no change to layout behaviour.

In this reader lambda the row setup builds an outer padding modifier with androidx.compose.foundation.layout.a.k. It passes that through f5.J together with the composer, and later does the same with a weight(1.0f) modifier for the title column. All four locals (mod, e, mult, e2) are typed UiModifier. Only the declared type needs to change here. The calls, their arguments, the node creation and the startNode/end pairing stay exactly as they are, so I touch nothing but the declarations. I don't rewrite the lambda more broadly, because the change is meant to be a pure rename of the type.

The same rename has to land across the other files. That covers the ModifierDefaults statics, the key-event composable's receiver cast, TocItemContent's modifiers, the text composables' parameter types, and every place that reached for ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE, which now use Modifier.Companion. Because those singletons are being treated as one empty modifier, it is worth checking that they really are the same thing. That matters most where f5.J was given EmptyModifier.INSTANCE. Signatures like renderText's modifier parameter change type, so every caller must compile against Modifier. There is no behaviour to test beyond that. A build plus an unchanged rendering check of the reader row, with the title taking the spare width and the caption after it, should be enough.